A few methods in StandAloneCShell hold single-use local variables. In the document-base path normalization, a URI is created only to be normalized. In getAllMethods, the class literal is kept in a named variable. This clutter should go. The logic and error handling must stay exactly the same.

Right now the normalization code builds a URI from documentBaseUrl.toString() into a local named uri. On the next line it calls normalize().getPath() on it. uri is used nowhere else. In getAllMethods, StandAloneCShell.class is stored in standAloneCShell, and that variable is used once, for getDeclaredMethods(). Both locals add lines and names without adding meaning. Other classes need the same inlining too: a temporary error string in the server utils, the package URL string, and the boxed return values in the Linux component. There is also an unused counter in the ini parser.

I'll chain the calls inline and leave the try/catch around the URI construction as it is. That way a URISyntaxException still prints its stack trace and the method still returns false. The order of evaluation does not change. getDeclaredMethods() on the class literal returns the same array, so getAllMethods fills allMethodsNames the same way. No new test is needed. Existing behaviour for a valid base URL and for a malformed one should stay covered, if tests for them exist.